The view binding for the URC6900 universal-control setup fragment calls helper methods named `Utils.c` and `Utils.a`. In the same constructor it also calls `Utils.findRequiredView`. The meaning of the short names is unclear, and they probably do not resolve against the ButterKnife helper API used elsewhere. That can keep the class from compiling, or leave it unreadable. Every view field should be bound through the library's named helpers, matching the sibling control and router fragment bindings, so the fragment's pager, arrows, titles, step indicator and progress bar bind reliably and the code stays maintainable.

Right now the constructor of `ConfiguraControlUniversalUrc6900Fragment_ViewBinding` mixes two naming styles. It already looks up the clickable arrows and `ivAtras` with `Utils.findRequiredView` and wires them to `DebouncingOnClickListener`. The plain fields use `Utils.c(source, id, description, Class)`: `vpContenido`, `tvTitulo`, `stvIndicador`, `tvTipoControl`, `tvSubHeader` and `progress`. The two arrow fields are cast with `Utils.a(view, id, description, Class)`. I can't tell what `c` and `a` are meant to be, and they look out of place next to `findRequiredView` on the same class. The sibling bindings for `ControlesFragment`, `ProblemasControlUniversalFragment` and `DescarteRouterFragment` are being moved off `butterknife.c.*` onto `butterknife.internal.Utils` and `DebouncingOnClickListener`. This file should follow the same API.

The mapping follows from the argument shapes. Calls that take `source` and a target class do a lookup plus a type check, so they become `findRequiredViewAsType`. Calls that take an already found `view` only cast it, so they become `castView`. The arguments, ids, description strings and target classes stay exactly as they are. Only the method names change. I considered adding local aliases for `c` and `a`, but that would keep the opaque names alive and break with the other bindings, so I'm not doing it. The two-step pattern for `ivAnterior` and `ivSiguiente` stays as well: one `findRequiredView`, then a cast, with the raw view kept in `ivAnteriorView` and `ivSiguienteView` for unbind. One lookup serves both the field and the listener.

Some things outside these hunks still need a look. The file's import of `Utils` has to point at `butterknife.internal.Utils` rather than a `butterknife.c` package. The overridden method inside each anonymous `DebouncingOnClickListener` should be `doClick`, as in the sibling files, not a short name. The `unbind` body should be checked for any leftover short-named calls. I also need to check that `StepView` and the other field types still match the fragment's declarations.

A test should inflate the fragment's layout and construct the binding. It should assert that every field is non-null and of the declared type. A missing or mistyped view should fail with an exception that carries the field description text. Tapping `ivAnterior`, `ivSiguiente` and `ivAtras` should reach `onIvAnteriorClicked`, `onIvSiguienteClicked` and `onIvAtrasClicked`. After unbind, the listeners should be detached and the field references cleared. At minimum, the module has to compile with no references left to the short helper names.